The video player app bar content does not compile cleanly. It uses Material 3 top app bar APIs that are still marked experimental, and it does not opt in to them. The video player is about to become a navigable route, so the screen needs to build without this error.

VideoPlayerAppBarContent's invoke composable builds a transparent top bar with a white title and icons, using TopAppBarDefaults. Some of the TopAppBarDefaults members are probably annotated with ExperimentalMaterial3Api, so calling them without an opt-in gives a compile error or warning. The video player screen is now wired into AppNavigation with hiltViewModel and the extras shared view model. That makes this class part of what has to compile. I also need to check that the asImmutableList call in the episode display has the extension form its utility now expects.

I will put the opt-in on the invoke function itself, not on the whole class and not as a module-wide compiler flag. That keeps the experimental surface small and easy to see. The annotation goes above @Composable, and the ExperimentalMaterial3Api import comes with it. Runtime behaviour does not change. The real check is that the project builds and the video route opens with the bar drawn over the content.